The per-fragment field injectors, LeavingAppFragmentInjector7 among them, take their second dependency as an ActivityInjectorComponent. The account-flow screens should receive it from AccountModule instead, so their view models and presenters come from the account-scoped source. That means every injector, including this one, has to be rewired to match.

At present LeavingAppFragmentInjector7 keeps an AppComponent and an ActivityInjectorComponent. Its doc comment says the view model map comes from the ActivityInjectorComponent instance and everything else comes from the component. The injectors for the related account and onboarding screens have the same shape. ChoosePinFragmentInjector8, AccountProblemFragmentInjector2, QrCodeDisplayFragmentInjector2 and others all hold the second dependency as ActivityInjectorComponent. The need is to source that dependency from AccountModule across the whole group, so this injector has to follow.

The field and constructor parameter keep the name module. I only change their type to AccountModule and update the doc comment so it names the right source. Any code that builds these injectors probably has to pass an AccountModule now, and I still need to check those call sites. I also need to confirm that AccountModule exposes whatever view-model lookup the injection body calls on module. A test should check that the view model map given to LeavingAppFragment comes from the AccountModule instance.